Two things on the home screen need to hold and be checked. The round head image should draw its ring in the border colour it is given; today nothing confirms that a colour change ever reaches the drawn ring. The banner's auto-scroll work should also stop when the home screen is destroyed. If that background work outlives the screen, it keeps ticking against a dead activity and leaks it. Both should hold on the home screen as a user reaches it after login, and each should have a test that fails if it breaks again.

The home-screen tests all go through the home(userId) helper. It saves the store id in prefs, builds MainActivity with an intent, calls setup() and returns only get(). That throws the ActivityController away, so no test can move the activity to destroyed. In backTwiceWithinTwoSecondsExits the activity only reaches isFinishing(), and nothing checks what happens to the banner's scroll thread after that. I will keep the controller in a field that home() sets. Then a test can call controller.destroy() after the second back press and assert that main.scheduler reports isShutdown(). That pins the rule that the scroll thread ends with the screen. The activity probably has to shut the scheduler down in onDestroy for this to pass, and that still needs a look.

For the ring I need real pixels. Robolectric's default graphics mode does not really rasterize, so the test runs under GraphicsMode NATIVE. It sets Color.RED with setBorderColor and draws headImage into an ARGB_8888 bitmap sized from its width. It then samples the pixel at the horizontal centre, half a border width down from the top. The stroke is centred half its width inside the edge, so that point sits on the ring's centre line and should be exactly the border colour even with anti-aliasing at the stroke edges. Whether the view reads its colour at draw time or caches it in a paint set up earlier is the likely cause if this fails, and the view itself may need a fix.

Edge cases: the sampling assumes the view is laid out, so getWidth() must be non-zero after setup(), and I should confirm that it is. It also assumes the bitmap is square at that width, which fits a round image. Integer halving of the border width is fine for a stroke of a few pixels.